Several UI entry points, including customer service (function code 24), the quit dialog, forum posting, the system-message list and the pay centre, each carry a near-identical copy of the same startup routine. It stores the host activity and intent, applies screen orientation and reflectively installs a control. These copies have already drifted apart. I want one shared startup path so every screen behaves the same and a fix only has to be made once.

Today CustomerServiceActivity implements ExecutorByUI directly. Its run casts the ActivityControlInterface to an Activity, keeps it in activity and the Intent in args, and sets orientation from "screen_orientation" (default true). It then looks up setActivityControl declared on the host's own class and invokes it with a new CustomerServiceActivityControl(this, host). All five reflective exceptions are only printed. QuitActivity and PostTopicActivity are character-for-character the same apart from the control class. The system-message executor has already drifted: it catches only three of those exceptions. So the problem is duplication, and it is already producing inconsistencies.

I'll move the fields and the whole run body into one abstract base that implements ExecutorByUI. Each executor then supplies only the control it wants, through a single factory method. I prefer this to a static helper, because the controls are handed the executor itself and read its package-private activity and args. Those fields have to stay with the same names and visibility, on an object the control can reach. Order matters too: activity and args must be assigned before the control is constructed, and the factory call has to stay inside the try so reflection failures are still only printed. Every other executor moves onto the base the same way, and the system-message one picks up the full catch list. A test should check three things. Run applies orientation, installs a CustomerServiceActivityControl holding the given host, and leaves activity and args set. A host without setActivityControl does not throw.